The handler that processes token and account responses in ApiListener is out of step with the other ApiListener handlers. It still uses the older response, error and callback types and helper calls, while its siblings already use the shared set. The mismatch means it no longer fits the listener's current handler and callback contracts, and the types it hands to callers differ from what the sibling handlers hand them. It should use the same types and helpers as the other handlers, with the same error mapping and login-expiry behaviour as today.

Right now ApiListener$3 implements ApiListener.ResponseHandler but imports everything else from the core package. It takes a core Response in onResponse and reads the body with getBody(). It pulls the "error" string with JsonUtils.getString. On failure it unwraps an ApiResponseException's errorBody(). It reports InsufficientInfoException, InvalidRequestException or ApiError through an ApiListener.ResultCallback, and it closes the screen with DisplayUtils.finishActivity. The sibling handlers, $22, $26 and $27, already speak a different vocabulary. They take ApiListener.Callback, accept a descendingMap in onResponse and read it with accessgetALLcp(). $27 unwraps failures as CarWashItemsItem, and they use ApiError from common, with $22 and $26 also using JsonUtils.checkErrorType. So this class is the odd one out against the contract the listener now expects.

I want a plain swap of each type and call for its counterpart, not a rewrite of the logic. The sibling handlers give me the exact mapping. ResultCallback becomes Callback in the field and the constructor. Response becomes descendingMap, and getBody() becomes accessgetALLcp(). ApiResponseException becomes CarWashItemsItem, and errorBody() becomes startPreview(). JsonUtils.getString becomes JsonUtils.checkErrorType. InsufficientInfoException becomes AuthMethodsError, and InvalidRequestException becomes FieldErrors. TryMethod and TryMethodParser become AuthMethod and AuthMethodParser, and DisplayUtils.finishActivity becomes ActivityUtils.finishActivity. The names descendingMap and CarWashItemsItem are unclear as names, but they are what the other handlers already use, so matching them matters more than naming. I could write an adapter that wraps the old core types, but that would keep two parallel vocabularies alive. $26 still imports core.AccountParser, so core is not gone entirely. I will only move the types that have shared counterparts and leave anything else for a separate look.

I have to keep the existing quirks exactly as they are. In onResponse, a non-null "error" still reports onError without returning, so token filling and the account lookup run afterwards, as the comment says. In onFailure, a missing "tryMethods" array still yields an AuthMethodsError with an empty list. The "errorsByField" loop still builds the per-field lists. "invalid_grant" still wipes credentials, starts the login activity with is_refresh_expired set to true and FLAG_ACTIVITY_CLEAR_TOP, and then casts context to Activity. A non-Activity context still throws into the catch. Any other error string still becomes an ApiError built from the error and the JSON text.

One thing needs checking. $27 catches IOException around accessgetALLcp(), so the new body accessor probably throws IOException. The existing catch clauses in this class have to cover it, or the class will not compile. I also need to confirm that ApiListener declares Callback with onError and onSuccess of the shapes used here. I need to check that the code constructing ApiListener$3 now passes a Callback rather than a ResultCallback. I also need to confirm that ActivityUtils.finishActivity accepts an Activity. The tryMethods list changes its element type to AuthMethod, so AuthMethodsError must take a List of AuthMethod. $22 passes a raw List, so that still needs a look.

The other parts of ApiListener$3 that are unchanged here may also touch core types, such as the token filling and account lookup in onResponse and the catch blocks. I will check them and move them too if they do.

A test should feed onFailure a CarWashItemsItem whose error body holds the error "insufficient_information_to_authenticate". It should check for an AuthMethodsError with one parsed method per entry, and an empty list when "tryMethods" is absent. A second case, "invalid_request" with "errorsByField", should produce FieldErrors with the right map. An unknown error should produce an ApiError. "invalid_grant" should start the login intent with the is_refresh_expired extra and finish the activity. On the success path, a body with an "error" field should fire onError and still continue processing.